The codebase refers to its single-value reactive type and consumer interface through local wrapper names: BookSingle, from both a `rx` and a `reactive` package, and a bare `functions.Consumer`. These should be replaced by the standard RxJava types, `io.reactivex.Single` and `io.reactivex.functions.Consumer`. That way consumers like the payment search one work directly with RxJava operators, and the two competing BookSingle packages stop being confusing.

Right now PaymentDialogConsumer implements `functions.Consumer` and types the search request as `rx.BookSingle`. It builds that request by calling `repository.searchBooks` with the keyword, page and locale id list, then composing it. The result is fed straight into RxJava internals such as `k_2`, `d_2` and the disposables container. Other files pull in BookSingle from `reactive` instead of `rx`, so one concept lives under two names. Declaring the local as `io.reactivex.Single` and implementing `io.reactivex.functions.Consumer` says what is actually passed around. The search flow, the keyword-change check and the disposal logic stay as they are.

I'll do the Java consumers the same way: BookDetailPairConsumer, PaymentActionConsumer, ChapterDownloadObserver and PaymentStartConsumer. In the Kotlin APIs and repositories I'll import `io.reactivex.Single as BookSingle`. That keeps their many signatures readable without touching each one, and it is a smaller edit than renaming every return type. `rx.BookCompletable` and `reactive.BookFlowable` stay for now. Other files still need a look for leftover BookSingle imports. A test should pin down that a new keyword still starts exactly one search, and that a repeated keyword starts none.